The calendar activity is hard to read and maintain because many local variables, parameters and one helper method carry meaningless or misleading names: numbered names, generated-looking parameter names, a variable called "weekDay" that actually holds the day of the month, and a SQL string named for reminders that really inserts or updates private events. Anyone changing event saving, tab switching or the date-cell handling has to trace each variable to learn what it holds. The names should say what each value is, and the app must behave exactly as it does now.

The activity works, but its locals read like placeholders. initWheel1 sets up the only reminder-time wheel and is called once from onCreate with R.id.wheelView1. The tab listener takes a parameter arg0 that is compared against "calendar", "Protected", "Event" and "Settings", so it is plainly a tab id. In the save path, str holds the reminder-time string array and strings holds the single chosen entry, which is then mapped to minutes through a chain of equals checks. The string updateReminder is used twice: once for an UPDATE of PrivateEvents and once for an INSERT into it, and neither has anything to do with reminders. values1 holds the reminder ContentValues, and reminderResolve is the Uri returned when that reminder is inserted.

The date-cell code has the worst offender. weekDayString is the result of splitting date_month_year on "-", and strWeekDay is its first element, compared with the "startday" entry, which is filled from Calendar.DATE. It is a day of the month, not a weekday, and the name invites a wrong fix. getSameDates is a counter of events on the same date that decides whether the cell highlight is cleared when it is below 2. now in onItemClick is a calendar event id parsed from "eventid", not a timestamp. cursor1 and c1 are cursors over PrivateEvents.

I intend to rename only, without restructuring. The minutes mapping begs to become a lookup table, and the duplicated PrivateEvents row-to-hashmap code in two places begs to be shared, but either change alters control flow and error handling. readPrivateEvents wraps its loop in a NumberFormatException catch while the other copy does not. Mixing that into a naming cleanup would make review harder, so it waits.

Shadowing is the main risk. In the method that already has a cursor named cursor, the PrivateEvents cursor cannot also be called cursor, so it becomes privateEventsCursor. In readPrivateEvents there is only the one cursor, so plain cursor is fine there, but I still need to check that the class has no field of that name used inside the method. Renaming arg3 to id in onItemClick and arg0 to tabId in the anonymous tab listener must not hide any outer field or variable referenced in those bodies. From what I can see, neither body uses the parameter at all in the first case, and only in the comparisons in the second. In the save branch, the UPDATE and INSERT strings live in separate branches, so giving them different names causes no clash. reminderUri must also replace reminderResolve where its last path segment is written into the INSERT arguments. initWheel is private, so only the onCreate call needs updating, though a quick search for initWheel1 is worth doing.

Nothing outside this file should need to change, because every renamed identifier is a local, a parameter, or a private method. The strings passed to the database and content resolver stay exactly the same: the SQL text, the hashmap keys such as "startday" and "eventid", and the URIs. Only the Java names around them change.

There is no behaviour to pin down beyond "nothing moved". The build must compile cleanly. A manual pass is also worth doing: switch through all four tabs, save a new protected event with a non-zero reminder, edit it, open a day with events, swipe one away on a date with a single event so the highlight clears, and tap a public event to open the system editor. That confirms the renamed paths still carry the same values.